The subcategory chip listener on the become-seeker screen has fallen out of step with its layout and with the other chip listeners. It reads a chip group and hint view by names the binding no longer offers, and uses a separate chip callback interface. Removing a chip should update the same chip group and skills field the rest of the screen uses, so selections and the visible field stay consistent.

Today BecomeSeekerChipRemoveListener implements ChipActionListener. In onResult it works on binding.subcategoryChipGroup. It clears the selected id from selectedSubcategoryIds, unselects the matching child in subcategoryTree, and removes the chip. When the group empties, it shows binding.subcategoryHint. The other chip listeners are being moved the same way. RegisterSkillChipListener and BecomeSeekerCategoryChipListener already implement ResponseListener and are moving to typeGroup and skillsInput. So this class should implement ResponseListener too, and point at typeGroup and skillsInput. The simplest fix is to rename the references and keep the logic. I don't want a second hint view, or a change to the layout ids, because the sibling listeners and RegisterSkillsCallback are moving to typeGroup and skillsInput. When the last chip goes, skillsInput becomes VISIBLE again, which matches what the other listeners do. The selection bookkeeping in onStart and onResult stays as it is.

One thing still needs a look. onResult calls removeAllViews on the group right before it checks getChildCount() > 0. I am leaving that call alone here, but the check is probably never true, so the removal loop may not run. A test should pin down two things. First, removing a chip unselects its item and drops its id. Second, emptying typeGroup makes skillsInput visible. Any other code that still refers to ChipActionListener also needs checking.